On the vCard reader screen, reloading a card can show it in the wrong state. When the user taps retry after a network error, or when the card is refreshed and the reload runs, the request does not say whether the viewed person is a friend. It sends whether the screen is in edit mode instead. A reloaded card should reflect the real friend relationship, so that it looks and behaves the same as before the reload.

In VcardReaderActivity, two places dispatch VcardReaderActivityAction.getLoadDataAction. One is the onClick handler of the no-network empty view. The other is the branch that runs when vCardInfo is not empty, which also posts a VcardEvent with the source. Both pass isEdit as the fifth argument, between ismSelf and cardid. Given that order, that slot very likely means whether the viewed contact is a friend, and the activity already keeps an isFriend field. So a reload that hits this path tells the load action about edit mode, not the relationship. A non-friend card opened for editing, or a friend card not being edited, would come back showing the wrong relationship. I'll check the action's parameter names to confirm the slot before I trust this reading.

The fix is to pass isFriend at both call sites. I won't change how isEdit is computed, because edit mode is a separate concern that is probably still needed elsewhere in the activity. The loading state now also reads the vCard info key when it builds the content, so these reloads must keep passing vCardInfo unchanged. A test should open a friend's card with editing off, trigger the retry, and check that the dispatched payload carries the friend flag as true.